When loading the next page of a members list fails, for example because the network drops, the app resets the list's cursor and then drops the failure without telling anyone. The list can no longer load more members, and the user gets no error. A failed load-more should leave the cursor where it was, so a later try can pick up from the same point, and it should report the error.

In MemberViewModel, the load-more path calls membersRepository.resetCursorOf(type) before it invokes loadMoreMembersUseCase with the cursor it already holds. Only Result.Success is handled, by passing the page to checkMoreMembersResult. Every other result lands in an empty branch. A comment there says failures are dropped, with no result posted and the cursor left reset. The reset exists so the same page is not requested twice while one is in flight. Because nothing restores the cursor afterward, a single failure permanently ends paging for that list.

I don't want to move the reset, because that would reopen the double-request window. Instead, on Result.Error I feed checkMoreMembersResult an empty MembersPage that carries the old cursor and the same membersListType. That reuses the existing success path to restore the cursor, and it adds no members. Then I post Event.error wrapping the exception to _result. Only the Error branch gets this treatment, which makes the when exhaustive over Success and Error. I should probably confirm that Result has no third variant. I also need to check that an empty page with a non-null cursor doesn't mark the list as finished.

The test seeds the NEW list with cursor "10" through checkMoreMembersResult, stops the server, and calls checkLoadMoreMembers("new"). It idles the main looper until a result arrives. It then asserts that nextCursorOf("new") is still "10" and that the posted status is ERROR.